In BasicWebApplication, dates rendered through the application's converter use a 12-hour clock with no AM/PM marker, so 14:30 and 02:30 look identical. Dates should show the hour on a 24-hour clock. Separately, the stream read during application setup is never closed when reading ends, whether it succeeds or fails. It should always be released.

The Date converter registered on the ConverterLocator ignores the locale and formats with the pattern "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" marker, so afternoon times can't be told apart from morning ones. I switch to "HH", the 0–23 field. That matches the "HH:mm" pattern the test already checks for the other date rendering. I keep the fixed-pattern approach and do not start honoring the locale, because the comment says the pattern is intentionally fixed. The WebHelpersTest assertion that builds the expected string from the old pattern must use the new one. Otherwise it would only confirm the bug.

Setup reads a file through `fis` and rethrows any IOException as a WicketRuntimeException, but the stream is never closed on either path. I add a finally block that calls Wicket's IOUtils.closeQuietly. It tolerates a null stream if opening fails, and any exception from close won't hide the original one.